Every composable in MessageComponents decides whether to run its body or skip it by calling a static helper, `io.github.dalvorix.zenverex.R(...)`, with the "changed" bit and the "should execute" flag. That helper ignores the composer the function already holds. As a result, the skip decision sits outside the composer, which owns the composition state that the check is about. I want each of these skip checks to ask the composer directly, using the same arguments. This keeps recomposition and skipping behaviour consistent and gives the rest of the project one place that owns that decision.

Each composable in this class follows the same pattern. It calls `composer.b0(key)` to start a restart group and builds a `dirty` bitmask from `changed` plus per-parameter checks such as `composer.f`, `composer.g`, `composer.h` and `composer.d`. It then asks whether to do any work by passing `dirty & 1` and a comparison of the masked dirty bits against a constant to `io.github.dalvorix.zenverex.R`. If that returns false, the function calls `composer.U()` to skip. The constants vary by arity: 0x13 vs 18, 0x93 vs 146, 0x2493 vs 9362, 0x12493 vs 74898, 0x492493 vs 4793490, and `changed != 0` for the no-argument helpers like `emptyPlaceholder` and `chevronIcon`. Those constants are correct as they stand, and I am not touching them.

The problem is where the question gets answered. The decision "should this group execute, given that the forced bit is set or parameters changed" belongs to the composer. The composer knows whether it is inserting, whether skipping is currently allowed, and so on. A free static function taking only two primitives can't consult that state. The composer object `s0.q_2` is in scope in every one of these functions, so the natural fix is to make the check a method on the composer, `composer.R(int, boolean)`. Every call site then routes through the instance that is actually driving the composition.

I could make the static helper look up the current composer some other way, or keep it and delegate to the composer internally. Both keep an indirection that hides which composer is in play and leave two entry points for the same decision. Calling the method on the local `composer` is explicit and matches how every other interaction in these bodies already happens: `composer.W()`, `composer.z()`, `composer.M()`, `composer.j(...)`. The argument order and meaning stay exactly as they are, so the edit at each site is mechanical and the bit logic is untouched.

The file has many call sites, from simple ones like `avatar`, `iconBox` and `replyIcon` to the large row composable that uses the 0x492493 mask. I need to hit every one. A single leftover static call would quietly use different skipping semantics from its neighbours. The boolean argument must keep its exact polarity: `!=` everywhere, including the forms written with the mask first, like `(0x12493 & dirty3) != 74898`. For `emptyPlaceholder` and `chevronIcon` the check is `changed != 0` on the raw `changed`, and that stays as is.

Outside this file, `s0.q_2` needs an `R(int, boolean)` method that carries the real skip logic. Other files that call the static helper should probably move too, and then the static function can go. I'll search the project for remaining references before deciding whether to delete it. I also need to confirm that `R` doesn't already mean something else on the composer with a clashing signature.

For testing, the behaviour to pin down is skipping. Recompose one of these composables, for example `toggleRow` or `chip`, with unchanged parameters and assert that the body isn't re-executed. Then change one parameter, or set the force bit in `changed`, and assert that it is. A test for a no-argument composable like `chevronIcon` should show it runs on first composition and is skipped on a plain recomposition.